The coroutine bodies in the game screen package are plain helper classes, so the Java-side launch code cannot start them as coroutine jobs. In particular, the step that shows the solution (ViewModelAction mode 1) needs a launchable job whose body is the board-loading logic. Without it, that action cannot run.

Today LoadBoardContinuation only wraps a GameViewModel and exposes a suspend invoke() with no arguments. That is not the shape a launch call accepts. The Java launch site needs something typed as suspend (CoroutineScope) -> Unit that also takes a trailing Continuation, matching how the other jobs in this package are now built. I could make LoadBoardContinuation itself implement the function type, as CollectStateContinuation and the others do. Instead I'm adding a separate ConfirmJob next to it, the same way ApplyPreferencesJob sits beside LoadPreferencesContinuation. Its invoke(scope) just delegates to LoadBoardContinuation(model).invoke(). This leaves the existing class and any callers of its no-argument invoke unchanged.

The completion parameter is accepted but not stored or used. It exists only so the constructor matches what the caller passes. The scope argument is ignored as well. A test should check that launching ConfirmJob has the same effect on the model as calling LoadBoardContinuation directly. The ViewModelAction mode 1 call site probably still needs a look to confirm it constructs ConfirmJob with the model and a continuation.